The "my posts" screen no longer builds against the project's shared code. The post model, the data-type enum, the network callback classes, the dialog helper, the list item holder and the list configuration callbacks have been renamed or moved. The event bus calls here also use short, unclear method names. The screen must compile again and behave as it does today: list the user's posts by type, reload after a delete, update an edited or liked post in place, and ask the user to log in again when the server returns code 1001.

MyPostActivity registers itself on the event bus in onCreate and unregisters in onDestroy. It maps a tab index to a data type in toDataType: 1 gives pictures, 2 gives video, and 0 or anything else gives plain posts. It fills a GPGameListView through an anonymous GPListBaseInter. onPostEvent reloads the whole list for DELETE_POST. Any other post event goes to updatePost, which finds the row whose header id and post id both match and replaces that row. Every one of these paths names something that has since moved or been renamed in shared code. The bus calls use the single-letter forms a() and c(), and I cannot tell what those names mean.

The cause is a shared rename, not a fault in this screen. The post type is now GroupProtos.GroupPost in the model package. The enum is GroupProtos.DataType, and its constants keep their XXBBSDataType_ names. NetCallback and NetResponse live under net.base. DialogHelper is now CommonDialogs, and its relogin call is showLoginExpiredDialog. BaseViewHolder is now BaseItemHolder. The sibling screens TaVideoActivity, MyVoucherActivity and MyFavouriteActivity are moving to the same names, and MyFavouriteActivity already subscribes with threadMode = ThreadMode.MAIN. So I follow those names exactly, and I switch the bus to getDefault().register, getDefault().unregister and @Subscribe(threadMode = ...). I could add adapter or alias classes under the old names so this file needs no edits. That would keep two names for one thing, and the other screens are not doing it, so I won't.

The GPListBaseInter callbacks need care. canLoadMore becomes isLoadMoreEnabled, which is a plain rename. needDivider becomes isRefreshEnabled, which reads like a different setting rather than the same one renamed. Both implementations here return true. I still need to check how the interface and GPGameListView use isRefreshEnabled, so that pull-to-refresh is what this screen is meant to have. I also need to check that nothing else still expects a divider setting. I keep the GroupProto import because other types in this file probably still come from it. I will check whether it is actually still used.

Event typing is the main edge case. Generics are erased, so the bus delivers any GroupEvent whatever its payload type. In updatePost, the instanceof GroupProtos.GroupPost check and the PostEventPayload branch decide whether a row gets updated at all. If a sender still posted the old PostInfo type, the payload would fall through and the update would be dropped silently. TaVideoActivity still posts GroupEvent<GroupProto.PostInfo>. Every other poster of post events has to move to the new type at the same time. The cast of dataList entries in updatePost, and in the paging code that reads getSortIndex from the last row, is only safe if PostDescViewHolder and PostListApi produce the new type as well.

Other code also has to change. PostDescViewHolder must extend BaseItemHolder, or createViewHolder's return type will not fit. PostListApi's request presumably must take GroupProtos.DataType. The error path for code 1001 must still call UserManager.clearLoginState before it shows the relogin dialog. The same new arguments are passed in the same order.

A test should check the toDataType mapping for 0, 1, 2 and an index out of range. It should check that a DELETE_POST event triggers a reload. It should check that an ADD_ZAN event with a GroupPost payload replaces only the row whose header id and post id match, and leaves the rest alone. It should check that the activity is off the bus after onDestroy. A response with code 1001 should clear the login state and show the login-expired dialog.